The shared push test host is too fragile for the new apps-tab test suite to build on. Today it waits fixed amounts of time where it should wait for real events. It runs only one started service per call and throws away any others that were queued. It hands back whatever activity intent came last, even when that intent was for a different screen. A suite that signs in, opens the apps tab, taps entries and types PINs needs a host that behaves like the system and waits for the app itself to be ready. Small helpers that tests repeat, such as typing a PIN, should live in the host.

Today `deliver` hands the intent to `FcmBroadcastProcessor`, starts `FcmService` and then sleeps `settle(200)`. It hopes the message has been handled by then. `openAppsTab` does the same: it starts `LoginManagerService`, sleeps `settle(1500)` and selects tab 4 without knowing whether the service's answer has reached the apps tab. Both are guesses about timing. The apps suite depends on the call-list entry being present, so I want to wait on real conditions. FcmService stops itself when it is done, so `deliver` can wait until `shadowOf(fcm).isStoppedBySelf()` and then settle briefly. For the apps tab I can wait until an `AppsTabFragment` in `main`'s fragment manager has its `apps_call_list` preference visible.

`startService` has a quieter bug. It drains `getNextStartedService()` looking for the wanted type, and every non-matching intent it pops is lost. If the app started a `UcService` before an `FcmService`, a later call for `UcService` would never find it. It also runs only one matching intent, even when the app started the service twice. I will keep a `pending` list in the host. Each wait moves everything queued into it, and then I take out every intent for the requested type in order. Each one is delivered the way the existing code already decides: a new controller is built if there is none or the last one stopped itself, otherwise `withIntent` is applied to the running controller. Then `startCommand` is called with a fresh `startId`. The method returns the service from the last command. Other types stay in `pending` for their own calls.

An edge case inside the loop: a service can stop itself during one command. So the stopped check has to run per intent, not once before the loop. That way the next intent for the same type creates a fresh instance, as the system would.

`lastStarted()` returns the very last activity intent. The apps tests tap entries that may fire several intents, and `answer` can find something other than the call screen at the end of the queue. I will add an overload that takes an activity class and keeps only the last intent whose component matches. The queue is still drained, so earlier ones are dropped as before. The no-argument form delegates with `null`. `answer` will then ask for `UcCallActivity` in the foreground case.

A few other things move into the host as well. The PIN typing in PushTest becomes `typePin(Activity, String)`, which fills `et_pass1` through `et_pass4` and settles, so PushTest and the new AppsTest share it. `signIn` now keeps the generated `email` in a protected field. The apps tests probably need the signed-in account again, for example for account screens. New imports for Activity, Fragment, `AppsTabFragment` and the list classes come along with these.

Tests that should pin this down: existing PushTest flows must still pass, with the door opening after `typePin`. `openAppsTab` should return only once the call list is visible. A push should be fully handled before `deliver` returns. A service started twice should get both commands. `answer` should build the call screen from the `UcCallActivity` intent even when another activity was started after it.